The advance real-name event carries three integers that are called only value1, value2 and value3. Anyone reading the presenter code cannot tell which number is which status. The fields should be named for what they hold, so that values are not passed in the wrong order to the advance UI.

Right now FetchAdvanceRealNameEvent exposes callingId, realName and three opaque ints: value1, value2 and value3. AppPresenter passes them to pupulateAdvanceUi in that order, right after realName. That call site is the only place the meaning is implied. Judging from that slot order, they are the liveness status, the status of verifying someone else, and the bank card count. I'll rename the fields and the constructor parameters to livenessStatus, verifyAnotherStatus and bankCardCount. I'll keep the types and positions so that producers of the event keep working without reordering.

I'm not wrapping these in a separate data class or enum. A rename is enough to carry the meaning and keeps the change small. AppPresenter's handler has to switch to the new field names. Any code that posts this event should be checked to confirm its arguments really match the new names, because a wrong mapping there would now read as obviously wrong. Nothing behaves differently. Compiling the project and checking that the advance screen shows the same data is enough.